Code that checks named arguments for null calls `checkNotNull` and `checkParam` on `Constants`, and subclasses that follow a host's start and stop expect `onStart` and `onStop` hooks there. None of these exist yet, so those callers cannot compile. They should behave exactly like the existing null-argument check.

`Constants` already has `requireNonNullArg(name, value)` for rejecting a null argument by name. Just above it sits a helper that trims the top frames off a throwable's stack trace, so the existing check probably reports the failure at the caller; that still needs a look. Callers elsewhere use two other names for the same check. Rather than copy the logic, I make both new static methods delegate straight to `requireNonNullArg`. That way the exception type, message and stack handling stay the same whichever name is used, and any later fix lands in one place.

The class is also extended by things like `AnimatedVectorStarter` that track a host's start and stop. So I give it instance methods `onStart` and `onStop` with empty bodies. Subclasses override only what they need, and a host can call both without checks.

A test should pin down three things:
- A null value throws through each alias just as `requireNonNullArg` does, with the name preserved.
- A non-null value passes silently.
- The default hooks do nothing.